Grouped spreadsheet exports from the filter print utility are wrong in several ways. The group header merge always lands on the top row at columns 2 onward instead of spanning each group's own header row. The grand average for the grid divides by the number of groups, not the number of data rows. A MAX summary over values that are all negative or zero comes out empty instead of the largest value. Exports running at the same time can interfere with each other. All four should give correct, stable workbooks, because users rely on these exported summaries.

The method that builds a new HSSFWorkbook walks the group tree. For each group key it advances rowCnt twice, leaving a blank row, and creates the header row. It then calls addMergedRegion with a CellRangeAddress of rows 0 to 0 and columns 2 to colCnt. That range ignores the header row. Every group adds the same region on the top row, and the header text written at column 0 is never merged across the columns. The range has to be rowCnt to rowCnt and columns 0 to colCnt, so each header spans its own row. Repeating one merged region probably also risks failing in POI as an overlap. Any exception in that try block is only printed, and the caller gets a partly built workbook, so this matters beyond looks.

The second problem is totalRowCnt. It goes up by one per group key, next to the rowCnt increments. The comment above the group summary call already says that for the grid summary the AVG divisor is totalRowCnt, and that this counts groups, not data rows. I'll drop the per-group increment and instead add groupByList.size() once the group's list is fetched, and update the comment to match. Per-group averages already use groupByList.size() and stay as they are. Whatever else reads totalRowCnt further down probably expects data rows too, but I still need to check those uses.

The third is MAX in the summary accumulator. When nothing is stored yet, the Integer and Float branches fall back to zero and store only values above that fallback. If a column holds only negatives or zeros, nothing is stored, so the summary cell stays empty. I'll store the value outright when the map has no entry for the column, and otherwise compare against the current maximum. Seeding from a very small sentinel would also work, but storing the first value seen is clearer and matches what the MIN logic most likely intends. Both numeric branches need the same treatment. I should also check whether MIN has the mirror-image problem.

The fourth is concurrency. Both export methods build sheets, styles and merged regions in a long sequence. I'll wrap each body inside the existing try in a block synchronized on FilterPrintUtil.class, so only one export builds at a time and the existing catch still reports failures. I'm inferring the contention from how these exports are used. It is probably shared static state or non-thread-safe POI usage, and I should confirm what is actually shared. Locking the whole body is coarse, but it is the smallest change that covers every step. Splitting it into finer locks would need knowing exactly which calls share state.

Tests should build a grid with at least two groups and check these points:
- each group header row has a merged region from column 0 to the last visible column, and nothing is merged on row 0;
- the grand AVG equals the sum of all data rows divided by their count;
- a MAX over all-negative Integer and Float columns gives the largest negative, and mixed-sign columns are unchanged;
- a single group with one row works;
- several exports run from parallel threads each produce complete, correct workbooks.